The popups in the music sessions screen show up anchored as drop-downs under a button, not centered in the activity's window. The tests press buttons inside the latest popup without checking how it is attached. That lets popups placed the wrong way go unnoticed. The test helper should fail when a popup it presses in has no window token from the activity.

Today the pulsarEnPopup helper in the shared Telefono test base takes the latest popup from the Robolectric shadow, finds the view by id, clicks it, and waits. It never looks at where the popup lives. A test therefore passes no matter how the screen placed the popup. On a real phone, a popup only shows when it is attached through a window of the activity. The SesionesdeMusica popups are moving from showAsDropDown on a button to showAtLocation on the decor view, and I want the tests to enforce that attachment.

The least I can do is check, before the click, that the popup's root view has WindowManager.LayoutParams with a non-null token. If nothing gave the popup a window token, that is null. I could assert a specific position or gravity instead. That would tie the tests to layout details, whereas the token is the condition the phone itself depends on. Every test that presses in a popup now checks this for free. Any remaining popup that still shows without a token will make its test fail, and probably the other screens need a look for that.